Looking up this device's relay member ID can now come back with no value when the member is not known. Group erasure during account deletion must cope with that and skip such groups rather than break. DeletionNotice also needs to be usable outside its module.

Today `DeletionNotice` is `internal`. In its erase loop it assumes `list.myRelayMember()` always returns a string, and it skips a group only when that string is empty. The lookup is being changed to return a nullable value, and `relayMember` changes the same way. This loop, `Admitter` and both call sites in `RelayAuthority` therefore all have to handle null. I add `.orEmpty()` at each one. That turns null into the empty case the existing `isEmpty()` guard already covers, so "unknown" and "empty" skip the group on a single path. An elvis `?: return@forEach` would behave the same, but it would add a second exit next to the guard and differ from the other callers.

I also drop `internal` so the class can probably be reached from another module. Its constructor parameter types, such as `NoticeVault` and `TombstoneRead`, still need a look, because a public constructor cannot expose internal types. A test should check three cases: a null self member skips the group without calling erase, an empty one skips it too, and a real ID still erases groups this device owns alone.